The test for signing up through a circle's ad does not behave like a real user's device. On a device that has been touched, the window is in touch mode, and a list then scrolls to its header instead of keeping a selected row in view. The test never puts the window in that mode, so the header and the ad in it may not be drawn the way a user sees them. The test should run in touch mode and should tap the ad reliably both times it does so.

Right now signUpThroughACirclesAd signs user "1" in, opens circle "4" and waits until the ad's ImageView has a drawable. It then finds the posts ListView inside prl_listview and uses Host.shownRow on the last header row, index getHeaderViewsCount() - 1, to get the drawn iv_circle_ads. It taps that view, goes through the sign-up post, then taps the same expression again for the second visit, reusing the posts local. Nothing in the test sets touch mode. If the window is not in touch mode, a ListView keeps a selected row in view and does not simply scroll back up to its header. So the header row the test taps may not match what a user's device shows.

My plan is to call setInTouchMode(true) on the instrumentation before circlePage opens the activity. That way the window is in touch mode from the start, as a device is once the user has touched it. I'm not setting it after the page opens, because the list's first layout would then already have happened outside touch mode. I also want to stop repeating the header lookup. I'll make a small private static helper that takes the circle activity, finds the list, asks Host.shownRow for the last header row and returns its iv_circle_ads. Both taps will call it. The second tap then looks the list and row up again instead of reusing a local from earlier in the method, which probably matters because rows can be redrawn while the sign-up activity is in front. I need to check that nothing later in the test still uses posts.

The test should still show that a tap on the drawn ad opens SignUpDetailActivity with the sign-up text, and that a second tap after returning opens it again.